Several client description classes use constructor and method parameter names that don't match the fields they fill. In ReservationDescription, the constructor takes `r` for `resId`, and `addInstance` takes `instanceClass` for the instance's lifecycle. The Javadoc has to explain these mismatches. Parameter names should match the fields they set so the signatures document themselves and the explanatory notes can be dropped. Behaviour must not change, and every caller must keep working.

Today the `ReservationDescription` constructor takes `(owner, r, requesterId)` and assigns `resId = r`. `addInstance` accepts a `String instanceClass` and passes it straight through to the `Instance` constructor in the position where the instance lifecycle belongs. Its Javadoc carries a sentence explaining that `instanceClass` is stored as `instanceLifecycle`. That note exists only because the name is misleading. I'll rename the constructor parameter to `resId`, which means the assignment needs `this.resId = resId` to avoid self-assignment. I'll rename `instanceClass` to `instanceLifecycle` and then delete the now-redundant Javadoc sentence, keeping the remarks about `stateInfo`, `monitoring` and the returned `Instance`.

Java parameter names aren't part of the call signature, so callers and argument order are unaffected. This is purely a readability fix. I'll do the same in `ReservedInstancesDescription`, where `optionId` and `optionStart` become `reservedInstancesId` and `start`, and its class comment loses the mapping note. There I also need `this.start = start` rather than a bare assignment. I'm also dropping an unneeded `(String) null` cast in `BlockDeviceMappingDescription`'s delegating constructor. I still need to confirm that `this(deviceName, null)` resolves to only one constructor there, or the call becomes ambiguous. Tests don't need new behaviour coverage. It's enough that existing construction paths still compile and that `resId` and `start` end up holding the passed values, not null, which would catch a missed `this.` qualifier.